Opening the edition detail screen for an edition that has no branches crashes. The screen assumes there is always at least one branch to fall back to. Such an edition should still open. The download button should stay visible but disabled, so the user can see the edition exists and cannot start a download of a branch that isn't there.

Today `setCurrentBranch` looks up the branch by name. When `branchByName` returns null, it falls back to `getBranches().get(0)`, and the comment there states the assumption that the edition has at least one branch. With an empty branch list that fallback probably throws. Even if it didn't, `isEditionBranchDownloaded` calls `currentBranch.getGithubBranch()` unconditionally before it reaches its existing `getBranches().isEmpty()` branch. The empty-edition path in that method is therefore unreachable. I'll make `setCurrentBranch` return early and leave `currentBranch` null when there are no branches. I'll also guard the downloaded check with `currentBranch != null`, so control falls through to the empty-branches case that already exists. I'd rather do that than invent a placeholder branch, because a fake branch would leak into the spinner and into the preferences lookups. Whatever the empty case sets on the button still needs a check, and so does any other use of `currentBranch` elsewhere, such as the download click or the spinner position.

The test should take a real edition from `ContainerAPI.getEdition`, clear its branches, and launch the activity through Robolectric with that edition in the intent. It should assert that `btn_download` is `VISIBLE` and not enabled.